Local variables in the ProgressWebView constructor carry the "m" prefix, which the project's naming convention reserves for member fields. A reader can mistake such a local for a field. Locals should use plain names so that field names and local names are clearly distinct, with no change in behavior.

In the ProgressWebView constructor, the LayoutInflater obtained from LayoutInflater.from(context) is stored in a local called mInflater. It is used once, to inflate R.layout.view_progress_horizontal into the progressBar. The "m" prefix makes the local look like a member field, and that is misleading. ConfirmListDialog's constructor has the same problem: a parameter named mList has the same name as the field it is assigned to. I'm fixing that there too by renaming the parameter to list, so the assignment this.mList = list is unambiguous.

I'll rename the local to inflater and leave the inflate call, the cast, the 3dp AbsoluteLayout params and addView untouched. The variable is scoped to the constructor, so nothing outside it refers to it and no other code needs updating. There is nothing new to test. A compile check is enough, along with making sure the progress bar still appears at the top of the web view.